SolverFunction keeps a local variable that only aliases DecimalConstants.MATH_CONTEXT_ROUND_TO_15 and is used exactly once. It is needless indirection that makes the rounding step harder to read. The solver should use the shared constant directly, and its behaviour must stay exactly the same.

Near the top of the evaluation method, SolverFunction copies DecimalConstants.MATH_CONTEXT_ROUND_TO_15 into a local named roundTo15DecimalPoints. The only use of that local is much later, where the solved result's BigDecimal is rounded before being set to scale 15 with HALF_EVEN. The local is declared far from its single use and adds nothing, because the constant's own name already says what it does. I'll delete the declaration and pass the constant straight to round(). This matches the cleanups elsewhere, such as the inlined compare in MedianFunction and the inlined cancelled flag in PercentFunction.

The reference is the same, so rounding does not change. The MathContext import probably stays, since mc is still passed to decimalValue. Existing solver tests should already pin down the key case: a root like 2 still comes back as 2.000000000000000 at scale 15. No new test is needed.